The two-page pager currently shows the basket at position 0 and the shopping list on the other page. This screen is meant to be the sign-in screen. Users should see a login page first and a register page second, so they can sign in or create an account from one place.

Right now DetailPagerAdapter's createFragment maps position 0 to BasketFragment and every other position to ShoppingListFragment, and the class comment says the same. The pager structure itself is fine. It stays two pages, with 0 as the first and an else branch for everything else. Only the content is wrong for an account screen. So I keep the when shape and swap in LoginFragment for position 0 and RegisterFragment for the rest. Any position other than 0, including an unexpected one, still falls through to the register page. I also update the comment so it describes login and register.

The login fragment reads the e-mail or phone and the password and calls viewModel.login. On success it finishes the host activity with RESULT_OK. The activity that hosts this pager probably needs its tab titles or launch flow checked so they match the new pages. RegisterFragment has to exist under the register package. A test should pin position 0 to LoginFragment and position 1 to RegisterFragment.